Two fields in GameCanvas are named promoBarEnd and promoBarWidth. That reads as if they belong to a promotional banner, but they hold generic bar limits. The names mislead anyone reading the drawing code. They should get neutral, descriptive names everywhere GameCanvas declares them, with no change in behaviour.

The constructor sets promoBarEnd to 90 and promoBarWidth to 105. Apart from their declarations, nothing in the constructor area says what they are for. The "promo" prefix suggests a specific advertising feature. The values look like a general bar's maximum and its pixel width, so the prefix sends readers the wrong way. I am renaming them to barMax and barWidth. That keeps the end/limit versus width distinction and drops the misleading qualifier. I'm not adding comments or constants, because a rename alone is the least invasive fix.

GameCanvas is declared in more than one place in the project, and the other declarations also carry promoBarEnd. Those have to be renamed to barMax together with this one, or the sources will disagree. I still need to check every read site of both fields so none keeps the old name. There is no behaviour to test beyond the code compiling. Bars should still start from 90 and 105 exactly as before.